The leave-meeting test for a guest who joins from the Kotlin guest home and hangs up checks only the client side: the meeting state is out-of-meeting and the meeting scopes are gone. It does not check that the server stops listing the guest as a participant. A hang-up that never reaches the server would still pass. The test should also confirm that the server drops the guest.

Today `KotlinLeaveMeetingTest` taps the meeting screen's hang-up button. It then asserts that `RalnoRenClient`'s meeting state manager reports `MeetingState.OutOfMeeting` and that `MeetingScopeManager` no longer has a meeting scope. Both checks are local to the client. If the leave request were dropped, or never sent, the guest could stay in the meeting on the server and the test would still pass. I want the test to cover the whole job: the server should no longer list the guest. I will also update the class comment to describe this.

The leave goes over the network to the local server, so it may finish after the client state has already changed. Asserting at once could be flaky. I will first `await` until `server.participants(meetingId)` is empty, then assert that it equals `Collections.emptyList()`. The explicit assertion gives a readable failure message. This assumes the guest is the only participant in that meeting, which is probably true because no one else joins in this setup. It is worth checking that `Collections` and `assertEquals` are imported in the file.